The state layout's logger interface has been renamed, and its callback now has a different name. The timing-statistics adapter still implements the old interface, so it no longer compiles and page-load timing splits stop being recorded. Bring it in line so state changes keep feeding the timing statistician.

StateViewLoggerImpl implements AGStateLayout.IStateLogger and overrides logStateChanged(int stateType). It forwards each state change to a PageTimeStatistician, but only while the statistician is non-null and not muted, so just the first ending state gets recorded. The nested interface is now called AGStateLayout.StateLogger and its method is logState(int). The class therefore points at a type that no longer exists, and its @Override annotation points at a method that is gone. I only need to change the implemented interface and the method name. The body, the null and mute guard, and the mapping where content, error and empty end the timing while loading only adds a split all stay the same.

I could keep a deprecated alias in the layout, but that just postpones the rename. Other places that implement or call the old names still need a look, probably wherever the logger is wired into the layout. A test should drive logState with loading and then with an ending state, and check that the statistician records a split first, ends on the ending state, and ignores anything that arrives after it is muted.